The web page's request for saved experiments has to be answered with the experiment overrides stored on this device, as a JSON object. The component factory still builds the saved-experiments performer around the old storage type, so it cannot be wired to the new source.

In ComponentFactory, case 15 takes whatever this.provider.get() yields, casts it to SavedExperimentsStorage, and passes it to new SavedExperimentsPerformer. The saved experiments now come from SavedExperimentsProvider. It reads each key in ExperimentsOverrides, keeps the pairs whose override is non-null, preserves the order of the stored keys, and also holds the FeatureFlagsManager. SavedExperimentsPerformer is moving to that provider and fills its JSON answer through Dimens.jsonObjectResult with a JsonObjectBuilder. That means the factory's cast and the constructor argument have to change to SavedExperimentsProvider. If the cast stays on the storage type, the build would probably fail against the new constructor, or the cast would fail at runtime once the graph supplies the provider.

I only swap the import, the local's declared type and the cast. I keep the local name savedExperimentsStorage and touch no other case. The provider bound for case 15 still needs a check that it yields a SavedExperimentsProvider. A test should pin down that case 15 returns a SavedExperimentsPerformer. It should also check that the performer answers with a JSON object holding exactly the overrides that have non-null values.